When the anchor runs a 音遇 (grab-song) game, the room never learns who is actually talking on the audio/video engine room's mics. Starting on-mic querying only sets a flag and nothing polls. During the game, the live room should keep getting the engine's current talkers so players who have taken seats and are talking show up and the game can be played through.

Today startQueryOnMicList only sets mQueryOnMicList to true, and stopQueryOnMicList clears it. Nothing reads the flag on a schedule, so turning on-mic querying on has no visible effect. The engine can report talkers for a room through UGoManager's pub_UGoLiveGetTalkers, and the presenter has a way to accept a list of uids, getOnMEMicBeanSuccessFromUgo. What is missing is a repeating task that connects the two while a 音遇 game is running, which isInMEGame tells me.

I'll make a Runnable on mMainHandler that reposts itself every 2000 ms for as long as mQueryOnMicList stays true. That way stopping only needs the flag cleared, and the task is ended on its next tick. Starting first removes any pending copy so repeated starts don't pile up parallel loops. The engine call could block, so I run it on a short-lived background thread, capturing getRoomId() on the main thread first, and post the result back. Before delivering, I check the flag, the presenter and isInMEGame again, because the game may have ended while the engine call ran. A test should confirm that seated players talking in the engine room show up in the anchor's game and that the game can then be started.